Two test classes each carry their own private helper for sending a form POST to the stub server and reading back the JSON reply, and the two copies have drifted apart. The one in QuoteTest takes a pre-joined form string, sends no URL-encoding and no explicit method or content type, while the one in AlertsTest encodes each field properly. Tests that seed or check server state should share one way to do it, with the same encoding and headers, so new tests don't grow a third copy and the quote test's raw JSON body is sent correctly encoded.

In QuoteTest the private post(path, form, token) opens an HttpURLConnection to driver.server.baseUrl() plus the path. It sets Authorization when a token is given, turns on doOutput and writes the form string's bytes as they are. It never sets requestMethod or Content-Type, so the server gets whatever the connection defaults to. The bidOfferBoard test builds its favList body by hand, a JSON array with quotes, braces and commas, and sends it unencoded. AlertsTest already has a stricter version that takes the token plus vararg name/value pairs, URL-encodes each value, and sets POST and the form content type.

Rather than fix the QuoteTest copy in place, I'm moving the AlertsTest version onto AppDriver as post(path, token, vararg form). Both classes already hold a driver, and AppDriver already has fetch for plain GETs, so a POST helper fits beside it. AppDriver needs JsonObject, JsonParser and URLEncoder imports. The signature takes a nullable token before the pairs. So sign-in passes null explicitly, and list_all passes just the token with no pairs, which gives an empty body. That should be fine for that endpoint.

Then both test classes drop their private helpers and the imports those used: HttpURLConnection and URL in QuoteTest, and those plus URLEncoder and JsonObject in AlertsTest. JsonParser stays in AlertsTest because priceAlerts still parses price_alert. The existing assertions don't change. The favorite test should still see the first five N_symbol slots of list 2 as ADVANC, BDMS, SPA, SCC and an empty one, now with a properly encoded favList. The alert tests should behave exactly as before.